The QR code scanning screen has three problems in the field. If a scanned code has a line without a colon, the app crashes while parsing the code, name and equipment fields. If the local database lookup after a scan throws, the error is only logged, processing goes on, and the user gets no feedback. If the user denies camera permission and chooses not to be asked again, the screen keeps requesting the permission in a loop. The scanner should handle each case without crashing and tell the user what went wrong.

The scan handler splits the result into lines. When there are more than two lines, it takes element 1 of each line split on ":" as qrCode, qrName and vcEquip. A line with no colon produces a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. I want an empty string in that case instead of a crash. I check the split length before indexing, which fits the existing structure. qrName is then saved to SPTool as "vcEquipCode" whether or not it is empty. That behaviour stays as it is for now, but the code that reads it later probably needs a look to see how it treats an empty value.

In the database lookup block, the catch only calls printStackTrace and then falls through. The finally block closes dbHelper and db, and after that the code continues with whatever state the cursor loop left behind. I'll show a short toast, "本地数据查询失败", and return from the catch. The finally block still runs on return, so the database is closed either way. Because this code runs inside QrCodeActivity and uses QrCodeActivity.this as the context, I'm assuming it is on the UI thread. That needs confirming, since a toast from a background thread would fail.

The permission loop has two parts. When the user denies, onRequestPermissionsResult requests the permission again. The check that runs where the camera is started also requests it whenever it isn't granted. After "don't ask again", the system denies each request immediately, so the screen loops. I use shouldShowRequestPermissionRationale returning false after a denial as the signal for a permanent refusal. In that case I set a cameraRefused field, call showPermissionDeniedDialog, and make the start-up check skip the request while the flag is set. I leave the flag set even if the permission is granted later from Settings. The granted branch is checked first, so initCamera still runs.

Tests should cover three things. Scanning text such as "a\nb\nc" must not crash and must give empty fields. A forced query exception must show the toast and stop processing. A permanent denial must produce a single dialog and no repeated permission requests.